When audio is paused for one voice message in the list, other rows that are not playing switch to a pause icon. This wrongly suggests they are playing. Every row should show the play icon after any pause, so the controls reflect what is actually happening.

In AudioPlaybackListener.onPause, the listener compares the paused path with holder.voicePath. On a match, it sets audio_player1, audio_player2 and audio_player3 to ic_play_audio. On no match, the else branch sets all three to ic_pause_audio, and the comment even says other paths "show pause." That is backwards. A pause event means nothing is playing, so a row whose audio was never started has no reason to show a pause control. The result is that unrelated rows look active whenever any message is paused.

The fix is to make the else branch set ic_play_audio as well, and to update the comment to say other paths show play too. Both branches then do the same thing. I could collapse the condition, but I'm keeping the structure so the change stays small. A test should pause one path and check that a holder with a different voicePath shows the play icon on all three image views.